Several composables obtain the layout-node factory from an app-level holder (`AppTheme.nodeFactory` here) when they create reusable nodes. That indirection is opaque and inconsistent across screens. Each composable should instead use Compose UI's own node constructor directly, so node creation stays tied to the framework.

In `ReviewStreakContent.invoke`, the local `nodeFactory` is read from `AppTheme.nodeFactory` next to other theme defaults such as `ThemeDefaults.horizontal`. The same static field, and look-alikes such as `AppTheme.nodeConstructor` and `Callback4.nodeFactory`, feed `composer.createNode` in other screens. What these fields hold is probably just the layout node constructor, but nothing at the call site makes that clear. I want each call site to ask `ComposeUiNode.Companion.getConstructor()` directly. That removes the dependency on an app object for something the framework owns.

The change here is small: I add the `androidx.compose.ui.node.ComposeUiNode` import and replace the one initializer. The local keeps its name and its `Function0` type, so any later `createNode` use is untouched. The same swap runs through `TwinConvertScreen`, `ScreenContentLambda2`, `ComposeUtils`, `RouteScreenContent`, `CircleGoalContent` and `ComposableHelpers`. Comments that name the old field also need rewording. I leave in place whether `AppTheme.nodeFactory` itself is kept for other readers. A test should confirm that the streak screen still composes and recomposes its nodes unchanged.